The ad-driven base activities track what to do after an interstitial (quit the app, open the rating page, open the new-app link, send a contact email, or reload after leaving the app) with bare numbers such as 99, 5, 1, 9 and 7. The same numbers are repeated in every exit-dialog callback, in the resume handling and in the post-ad routing, across several base activity classes. Readers cannot tell what a number means without hunting for comments, and a typo would silently break the flow. The meaning of each step should be readable at a glance and shared by all these activities, with no change in behaviour.

Right now the fragment-based ad activity keeps a field NEXT_LEVEL that holds a pending action as a plain int. The exit dialog's positive button sets it to 99 and calls setInterstitialAd when an interstitial exists, and otherwise calls finish. The neutral button sets 5, starts a load and opens the market link. The negative button sets 1, starts a load and opens the new-app market link. The ad-ready check finishes on 99 and otherwise calls processNextLevel. startResumeAd re-arms the display counter on 1 or 5 and resets the field to -1. finishIfLevelFinish checks for 99. processNextLevel sends 1 to the new-app link, 5 to the market link and 9 to the email sender, and it resets 7 to -1 before reloading.

The need is readability and consistency rather than a bug. The same numbers mean the same things in the app-compat and action-bar base activities, which copy this flow almost line for line. Only inline comments such as "exit platform" or "new app" show what a number means, and some of them are missing. Levels 9 and 7 have no inline comment in processNextLevel. A wrong literal in any one class would compile cleanly and route the user to the wrong place.

I plan to use named int constants in one shared ad-constants holder that all three activities refer to, not constants in each class. An enum looks tidier, but NEXT_LEVEL is an int that also uses -1 as a "nothing pending" sentinel, and startResumeAd switches on it. Changing the type would touch every assignment and the sentinel handling, and it is more than this cleanup needs. Plain static final ints with literal initialisers stay compile-time constants, so they remain legal as switch case labels, and the behaviour stays the same byte for byte. I am leaving -1 as a literal for now because it means "cleared" and not a destination, although it could get its own name later.

The main edge case is value equality. Each named value has to equal the number it replaces: 99 for finishing, 5 for rating, 1 for the new app, 9 for contact and 7 for outside. If any part of the code still writes the raw number, the routing must still match. I should search the project for other writes to NEXT_LEVEL, probably where 9 and 7 get set for the contact and outside-app paths, and switch those over as well. The constants also have to be declared so the case labels compile. A non-final field or a value computed at runtime would break the switch in startResumeAd.

Beyond this file, the app-compat activity (whose loadInterstitial takes an argument) and the action-bar activity need the same substitutions in their dialog callbacks, ad-ready checks, startResumeAd and finishIfLevelFinish. The comments that mention "level 99" or "level 5" can stay, since the values do not change, but they should be read again so they do not mislead.

A test should fix each constant to its old numeric value, so a later edit cannot quietly renumber a step. It is also worth checking that processNextLevel still sends each level to the same link manager call. The positive button with an interstitial present should set the finish level, and without one it should finish at once. startResumeAd should reset the rating and new-app levels to -1.